On the splash screen, a fast login that comes back with loginState 1 marks login as finished right away, before the IM login has finished. The splash can then move on before the user is signed in to IM. If the IM login fails, the screen may stay stuck. Any loginState other than 1 or 2 never leaves the splash at all. Login should count as settled only once it really is, and the splash should always continue.

Right now the postUserFastLoginSuccess observer sets loginFinish = true before it looks at loginState. The comment says the gate sees login as settled, so tryFinishActivity can pass for state 1 while timLogin is still running. That is probably how the splash moves on before IM is ready. The state-2 branch clears MySPUtils and calls tryFinishActivity. Any other state matches neither branch, and nothing re-checks the gate. The onTimSuccess path calls postQryMyInfo and tryFinishActivity on the UI thread. The error path only hides the loading and shows a toast, so a failed IM login never re-runs the gate.

I'll set loginFinish to it.loginState != 1. I'll add an else branch that calls tryFinishActivity. For state 1, loginFinish = true is set inside the runOnUiThread block in both the TIM success and error callbacks, and the error callback also calls tryFinishActivity. Setting the flag inside runOnUiThread keeps the writes on the main thread, next to the reads. Tests should cover each case. State 1 should not finish until a TIM callback arrives. A TIM error should still let the splash continue. States 2 and any other value should finish right away.